When sign-in fails with an error reason the app doesn't recognise, the login screen gives no feedback at all, and the user is left wondering what happened. Any unrecognised failure should show the general sign-in error message so the user knows the attempt failed.

In LoginPresenter, a failed authResponse goes into a `when` on errorReason. Four reasons are handled: "email_used", "wrong_email", "wrong_password" and "no_connection". Anything else, including a null reason or a new value the backend starts sending, matches no branch, so showSignInFailed is never called. The comment even says so: an unlisted errorReason shows nothing. The view probably stays in its loading or waiting state with no message.

The smallest fix is an `else` branch that calls showSignInFailed with R.string.error_auth. I pass false for the second flag, like the other generic cases, because an unknown failure is no reason to keep the entered credentials as they are. I'll update the comment to match. I should check that R.string.error_auth exists and reads well as a general message. A test should feed an unknown errorReason and a null one and assert that showSignInFailed(R.string.error_auth, false) is called, and that the four known reasons still map to their specific strings.